When a member's login key has expired, opening the collection screen crashes. The server replies with an error that has no favorites list, and both the goods and shop tabs fail on it. The screen should instead stay open and show empty lists, because an expired session is a normal situation.

Right now GoodsCollectionFragment and ShopCollectionFragment parse the reply with Gson. They then pass getDatas().getFavorites_list() straight into favorites_list.addAll. An error reply, such as one for an expired login, has no favorites_list, so Gson leaves that field null and addAll throws. Both fragments have the same code, so both need the same fix. I'll check for null before adding and still call notifyDataSetChanged, so the adapter shows an empty list. I'm not adding an error message or a redirect to login here. The aim is only to stop the crash and leave the lists empty.

In the test, I save member info with an expired key and open CollectionActivity on the goods tab. I wait for the loading dialog to close, tap the shop tab, and wait again. Reaching the end without an exception shows that both tabs cope with the error reply.